The message screen, like several other screens, relies on bare numbers whose meaning isn't written anywhere: the subject id sent with the message and reminder requests, and the request codes that decide which row to redraw when a child screen returns. It also builds log strings that are never used and has a parameter with an unclear name. Give these values readable names that the whole app shares, drop the dead strings, and keep behaviour exactly the same. That way a future change to a code or id happens in one place and can't drift between screens.

Right now `MessageActivity` passes a literal 2 as the subject id in two places: to `getMessageData` when the page loads, and to `getSuperRemindListData` for every reminder page. `onActivityResult` switches on the literals 4210 and 4220. For either one, a non-zero result redraws adapter position 0 or 1, and 4220 also clears the order messages. Nothing in the file says what 2, 4210 or 4220 stand for. The calls that start the child screens for a result have to use the same numbers, and nothing ties the two together. Other screens have the same habit: the order screen uses 5015, 5013, 5006 and 5005, the pay screen uses 7 and 6 for Alipay and WeChat, and 41 shows up as a device id in both the pay and course requests.

I'll put these values into named constants in the shared common package and point every use at them. Keeping them in one holder, not in per-class statics, matters because request and result codes cross screen boundaries. The caller and the receiver have to read the same name. A local constant in each activity would just move the duplication somewhere else. That holder probably needs these entries added, so I still need to check what it already has. The values must stay identical: 2 for the subject id, 4210 and 4220 for the two request codes. The constants also have to be static final ints, because they are used as `case` labels and the switch won't compile otherwise.

While I'm in the file, I'll delete the `log` locals in `markRemindReaded`, `onActivityResult` and `onBackPressed`. Each one is a string that gets built and then never read, so removing them changes nothing a user sees. The `boo` parameter of `setAllChecked` becomes `checked`. It is only passed through to `setChecked`, so this is purely a readability fix. The existing comment inside the 4210 case still refers to 4210 and 4220 by number. That stays accurate as long as the values don't change.

Before I finish, I need to find where the message screen starts its child screens with `startActivityForResult` and where the result codes are set. Those places should move to the same constants, or the two ends could drift apart later. The other screens get the same treatment with the same values. There is one thing I won't change here: in the order screen's result handling, some branches check one fragment index for null and then notify a different one. That needs its own look.

A test should pin down that the message and reminder requests still send subject id 2. It should also check that returning with request code 4210 and a non-zero result redraws position 0, and that 4220 redraws position 1 and clears the order messages. It should also check that a zero result does nothing for either code.